The NFR disbursement dates example builds a new GroovyShell and compiles the same script again for every period in the loop. That is wasteful, and it is a poor pattern for users to copy. The script should compile once and then run against each period's variables.

Right now the loop over periods makes a fresh Binding holding awy, fundCode and period. It then calls new GroovyShell(classLoader, binding, config).evaluate(SCRIPT), so the script text gets parsed and type-checked once per period. The text and the CompilerConfiguration (script base class NfrDisbursementDatesScript plus the TypeChecked customizer) are the same every time. Only the binding changes. So I can parse once, before the loop, with a shell built from the class loader and config. Inside the loop I set the binding on the resulting Script and call run(). This needs the groovy.lang.Script import.

Another approach would be one shared Binding that I mutate each time. Setting a fresh Binding per iteration is closer to what the code does now and keeps one period's variables from leaking into the next. The Script instance is reused one after another, never concurrently, which is fine in a single-threaded example. Output should not change: for each period it prints the period and then the disbursement dates. A check would confirm that the printed dates for each period match what the per-iteration evaluate produced before.